The netflow monitor screen never stops listening for data-plan usage updates. Each time its view is torn down, the usage listener stays registered with the settings singleton, so the fragment is kept alive and later usage changes are pushed into views that no longer exist. Every open and close adds another stale listener. The listener should be removed when the view is destroyed, so only the live screen gets updates. The fragment also has to keep compiling against the renamed dialog and helper packages, the renamed dialog callbacks, and the chart view's lifecycle method.

In onViewCreated the fragment passes registerUsageListener a lambda that forwards to updateMonthUsage. In onDestroyView it passes unregisterUsageListener a second lambda with the same body. The existing comment already says these are two different objects. NetflowSettings keeps its usage listeners in an ArrayList, and removal there probably relies on equality. A lambda has no equality beyond identity, so the unregister call matches nothing. The first lambda captures the fragment, so the singleton holds it for good and keeps calling updateMonthUsage after the view is gone. A recreated view then registers yet another listener.

The fix is for register and unregister to use the same object. I'll keep one NetflowSettings.UsageListener in a final field, initialised with the method reference this::updateMonthUsage, and pass that field in both places. Its signature matches onUsage. I could instead unregister by some key, or have the listener check whether the view is still alive, but both leave a reference sitting in the singleton. A single stable instance is the smallest change that makes unregister actually work. I'll leave the comment above the register call as it is, even though it describes the old mismatch.

Edge cases. The field is created once per fragment, while the view can be created and destroyed several times. Because onDestroyView now really removes the listener, each new view registers it again without piling up duplicates. Nothing here guards against registering twice if onViewCreated ran again without onDestroyView in between, but the fragment lifecycle shouldn't allow that.

Other things have to change alongside this. The BaseDialog and ActivityHelper imports move to ui.dialog and helper. The anonymous dialog overrides are renamed to onPositive, initListeners and onNegative, and setCancelable(false) stays in initListeners. NetflowMonthlyUsedChartView now gets observeLifecycle instead of bindLifecycle. Other callers of these dialogs follow the same renames. A test should register the fragment's view, destroy it, and then trigger a usage change, for example through setTotalFlow. It should confirm that updateMonthUsage is not called and that NetflowSettings no longer holds the listener. A second test should confirm that recreating the view leaves exactly one listener.